Once a rewarded ad has loaded, the publisher's PradoRewardedAdCallback hears nothing more. It never learns that the ad was shown, failed to show, made an impression, granted a reward or was closed. Mediation adapters such as the MAX one depend on these events to report display and pay rewards, so every later lifecycle event needs to reach the publisher's callback.

In PradoRewardedAdLoader, the anonymous KP callback given to the underlying full-screen loader only forwards load results. onAdFailedToLoad becomes a PradoError built from the KPError's code and message. The display-time events (onAdShown, onAdFailedToShow, onAdImpression, onRewardReceived, onAdClosed) are never overridden, so the publisher callback never sees them. I'll override each one in the same anonymous object and pass it to `callback`. The KPFullScreenAd gets cast to PradoRewardedAd, and show errors get wrapped in a PradoError the same way load errors already are. That keeps one bridge, rather than the ad object forwarding events separately. The casts assume the KP layer always hands back the PradoRewardedAd this loader made. That probably holds, but I still need to check it.

The MAX adapter and its tests rely on these events reaching the callback. A test should show the ad and check that the show, impression, reward and close events arrive in order. It should also check that a show failure carries the original error code.